The street-hail booking screen has test coverage only for the case where the driver picks a drop-off before swiping to book. Nothing checks what happens when the driver swipes without choosing a destination, which is a common way to start a flag-down ride. In that case the confirmation prompt should use the "as directed" wording, and confirming should create a booking marked as an as-directed ride. A regression here would send the wrong prompt or a wrongly flagged booking to the backend, so the behaviour needs a test.

The existing test in LanraTroBookingActivityTest for street hail searches for a drop-off, picks "Victoria Station" from the list, and waits for dropLat to become non-zero. It then performs the swipe inline: it finds btn_ride_action, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN at x 0 and an ACTION_UP at the button's full width. After that it accepts the AlertDialog and waits for the activity to finish. The no-destination path is never exercised.

A second test needs the same swipe. Copying the two MotionEvent dispatches again would duplicate fiddly gesture code, so I'm moving it into a private swipe(screen) helper next to search(). The existing test then calls the helper, and its behaviour does not change. The new test, withNoDropOffTheRideIsBookedAsDirected, calls openStreetHail() and swipes immediately, without searching.

The test should pin down two things. The first is the text the driver sees. I read the dialog's android.R.id.message and compare it to R.string.start_flag_down_as_directed_booking through getString. Comparing against the resource keeps the test independent of the actual copy. The second is the booking that gets created. After clicking the positive button and waiting for isFinishing, there should be exactly one booking in account.bookings, and its "AsDirected" field should be true. Using single() also catches a duplicate submission.

I'm assuming the activity already branches on a missing drop-off; I still need to check that dropLat stays 0.0 on a fresh openStreetHail(), so that the as-directed branch is actually taken. I also need to confirm that the fake account records the AsDirected field under that exact key. No other test file or production file should need to change for this test.